Rows in the budget pay history list show stale state when scrolled and recycled. An image-less row can suddenly show an earlier row's picture once a late load lands. Rows can also keep a spinner hidden from earlier use, or show next/last payment labels that belong to another entry. Each row should reflect only its own data.

Today onBindViewHolder only sets imageProgress to GONE, never back to VISIBLE, so a recycled holder that once had no image binds a new URL with the spinner hidden. The no-image branch sets the noimage drawable, but any Glide request still running for holder.image from an earlier binding can finish later and overwrite it. The payment labels have the same problem. nextPayment and lastPayment are shown or hidden inside a condition, but when that condition fails nothing touches them, so they keep whatever visibility the earlier row left.

The fix is to reset every piece of state in both branches. I make the spinner visible before starting the Glide load. I call Glide.clear on the image view before setting the placeholder. I add an else that hides both payment views. Clearing is better than just setting the drawable, because only clearing cancels the pending request. A test should bind an image row, then a no-image row, to the same holder, and check the placeholder stays. It should also check that a row failing the payment condition has both labels hidden.